The quiz question screen does not set itself up when it opens. After entering a name on the main menu and pressing Play, the player gets no usable game: no question text, no answer labels, no score or lives, and tapping an answer does nothing. The screen should open with a randomly chosen question numbered "1. ", its four answers on the buttons, the score at its starting value, three lives, and the player's sound preference respected. Tapping any answer should feed into the game's existing answer handling, and the interstitial ad should be ready for later use.

The activity already holds the game logic. `panggilHalaman` handles the answer stored in `btnClick` for the question at index `random`, then either shows the next question or ends the game. It relies on many fields: the text views, the four buttons, the string arrays for questions and answers, the index pool `jumlahsoalrandom`, `nilaiNyawa`, `iSound` and `interstitial`. Nothing in the activity assigns them, inflates `activity_soal` or wires the buttons. So the screen stays empty and nothing ever calls `panggilHalaman`.

The fix is an `onCreate` that does all of that setup once. It sets the content view, hides the action bar and looks up the views by id. It loads `soalGanda`, the four `jawaban*` arrays and `jawabanGanda` from resources. For the first question, I fill the pool with every index and draw from it, which I believe is how `panggilHalaman` draws the next ones. That keeps the first pick consistent with later picks instead of special-casing it. The number label is built from `i+1`, so with `i` at its start it reads "1. ". The score view gets `nilaiScore` as it starts, and lives start at 3.

For input, I use one shared `OnClickListener` on all four buttons. It copies the tapped button's text into `btnClick` and calls `panggilHalaman`. The existing handler already compares text, so four near-identical listeners would add nothing.

The sound flag comes from `DBAdapter`: I open it, read `getSetting(2L).getInt(2)` into `iSound`, and close it again. I believe that column of row 2 is where the main menu's toggle stores the flag, but I still need to check that against the main menu code. The interstitial is built with `R.string.interstitial_id` and loaded with a fresh `AdRequest`, so it has a chance to be ready when `panggilHalaman` wants it. This needs the `Bundle` and `AdRequest` imports. I also need to confirm that the string resource and every view id used here exist.

A Robolectric test should drive the real flow. It types a name on the main menu, presses Play, and builds `Soal` from the intent that was started. On open, the screen should show "1. ", a score of "0" and "3" lives. A right answer should raise the toast "Jawaban anda benar", move the label to "2. " and show a score of "50.000". Wrong answers should spend lives, and the end of the game should start `SoalFinsih` and finish the activity. The test should pick the right button by looking up the on-screen question in `soalGanda` and matching `jawabanGanda`, so the random draw does not make it flaky. The `scored` and `fail` clips should be registered with the shadow media player so that playback does not break the run.